A POS exchange sometimes returns a leftover response from an earlier call, or misses the timeout. A fast worker thread can finish before the caller begins waiting, and the caller then waits the full period. When a timeout happens, the caller should get the 9990 timeout code, not a stale or null response.

Right now the communicate method resets `result` to 9990 but leaves `response` set from the previous call. It also starts `mThread` outside the `synchronized (curThread)` block. The worker probably notifies `curThread` when it finishes. If it finishes before the caller calls `wait`, that notify is lost and the caller waits out all of `waitingTime`. After the wait, the timeout check looks at `result == 9990`. That misses the case where the worker has changed `result` but has not yet produced a response. Either way the method returns `response`, which can be stale.

I will clear `response` first and start the thread inside the synchronized block, so the notify cannot come before `wait`. The timeout check will then use `response == null && mThread.isAlive()`. `Close()` stays limited to the case where `result` is still 9990. On timeout the method sets `isRunning` to false and returns `util_2.IntToHex(9990)`. A test should cover a worker that finishes instantly and a worker that never answers.